Region names that do not start with a letter, like "1st Ward", "2nd Ward" and "3rd Ward", show up in the city picker in a scrambled order instead of the server's order. They should stay in server order after the lettered names, so the list is predictable.

Both comparators have the same flaw, and it is in the order of their checks. SortLetterComparator.compareLetters returns -1 whenever str2 is "#", and AddressComparator.compareAddresses does the same with getSortLetters(). So two "#" entries each compare as less than the other. The same happens for two "@" entries. That breaks the comparator contract. A sort then reorders such entries arbitrarily, or may even reject the comparator. Names without a leading letter probably all get "#", which is why the wards come out shuffled.

I want equal sort letters to return 0 before the "@" and "#" special cases run. Reordering the special-case checks would not fix this, because two equal special letters would still fall into one of those branches. With a stable sort, returning 0 keeps the server's order among equal groups. AddressComparator needs the identical guard. While I'm in SideBar, its letters array has a lowercase "t" where "T" belongs, and I'll correct it.

The test should seed the three wards with increasing ga_sort values. It then opens the city picker and asserts that the tv_nam texts are Guangzhou, Shenzhen, then the wards in order.